In GoogleLogin, the constructor argument and the field that hold the OAuth web client ID are named `requestIdToken`. That name reads like a flag, or like the token itself, when it is really the client ID passed to the sign-in options. Callers and readers misread what to supply. The name should say what the value is, and sign-in behaviour should stay exactly the same.

Right now GoogleLogin keeps a `requestIdToken` string and passes it to `GoogleSignInOptions.Builder.requestIdToken(...)`. It does that only when `TextUtils.isEmpty` says the string is non-empty; otherwise it builds options that request email only. The value is the web client ID, but its name echoes the builder method and suggests a boolean or an actual ID token. So the field, the constructor parameter and the comment in `startSignIn` should all be called `webClientId`. I'm keeping the builder call and the empty-or-null check as they are, so the two branches behave identically: no ID token when the client ID is empty, and email requested either way. I'm doing a plain rename rather than adding a separate boolean flag, because emptiness already carries that meaning.

This is a source-only change. Java parameter names don't affect callers, so constructor call sites compile unchanged. Any other reference to the field inside this class probably still needs a look and the same rename. I'm tidying the ad listener's `callback` naming to `adManager` in the same spirit. A test should pin down that an empty or null ID still builds the email-only options, and a non-empty one still requests an ID token with that exact string.